Two spots in the SQL storage class are written more verbosely than they need to be. In the battle-record insert, the prepared statement is declared on one line and assigned on the next. In the database-directory setup, the negated directory check carries redundant parentheses. This is a small readability cleanup and behaviour should stay exactly the same.

In the method that writes a battle record, `stmt` is declared as a bare `PreparedStatement` and then assigned from `c.prepareStatement(...)` on the following line. Nothing uses it in between, so the split only adds noise. I'll merge the two into one declaration with its initializer. The SQL text, the parameter order and the autocommit handling stay the same. Where the database directory is created, `!(dbDir.isDirectory())` wraps a plain method call in extra parentheses. Writing `!dbDir.isDirectory()` means the same thing, and `mkdirs()` still runs only when the path is not a directory.

I'm keeping this purely cosmetic. It touches no other files, renames nothing and makes no structural change. Both rewrites are semantically identical, so no new test is needed. The existing storage tests, probably covering battle-record inserts and directory creation on a fresh path, should pass unchanged.